The initial-quality check in VideoTrackSelection compares abrConfiguration.initialTrackSelection against the bare numbers -1000 and -2000. Readers cannot tell that these mean "lowest" and "highest" quality without checking elsewhere, and the values can drift from what callers pass. The check should use the SDK's shared named quality values, with behaviour unchanged.

When no bandwidth estimate exists yet (currentBitrate equals BandwidthMeter.NO_ESTIMATE), the selection sets reason to 1 and looks at abrConfiguration.initialTrackSelection. If the value is -1000 it returns the last track index, the lowest quality. If it is -2000 it returns index 0, the highest. Any value of zero or more is treated as an explicit index. The two negative sentinels are literals, so the meaning sits only in the switchDescription strings and the comments beside the returns. If the values callers set were ever defined in a shared place, they could silently stop matching here.

Related cleanup is already moving literals into SdkConsts, so I will compare against SdkConsts.VIDEO_QUALITY_LOWEST and VIDEO_QUALITY_HIGHEST there. I still need to confirm those constants hold exactly -1000 and -2000. Otherwise stored configurations and the `>= 0` branch could behave differently, and the two sentinels must stay distinct from each other and negative. A test should check that each sentinel still selects the last and the first track on the initial selection.